On Android 8 and later, the local push service's foreground notification and its scheduled push notifications are built without a channel, and the foreground one has no small icon. Such notifications may be dropped or rejected, which can break the foreground start. Both should go out on the channel the service already creates, with the app's small icon, so that local pushes show up reliably.

The service creates a NotificationChannel with the id "my_channel_01" and registers it with the NotificationManager. It then builds the foreground notification with the plain NotificationCompat.Builder(context) constructor. That notification carries no channel id and no small icon. getNotification also builds its pushes with no channel. On API 26 and up, a notification without a channel is not shown, and a foreground notification with no icon is probably rejected. I'll use the two-argument builder with the existing channel id in both places and give the foreground notification the same icon_app_small drawable that getNotification already looks up through DevTools.getResourceId. Reusing the same id keeps everything on the one channel the service creates.

The test file's test of this service covers it. I'm adding a small manager() helper next to notifications() so the test can query channels directly. Right after the service is created, the test should read the shadow's last foreground notification. It should assert that its channel id is "my_channel_01", that the manager actually has that channel, and that a small icon is set. After the scheduled push posts, the test should check that the posted notification uses the same channel as the foreground one, so neither path can drift to a different or missing channel.